Every test that needs the game to start as a returning player repeats the same setup by hand. Each one writes the saved Login flag into USER_DATA and then creates a GameHost, and most then wait for the main menu. The copies are starting to differ: one is named "menu" and another "main menu". The setup should live in one shared place so all suites start a returning player the same way.

Today each test class does this on its own. LauncherTest calls a userData() helper to set "Login" to true. DataTest has a private login() method. GameFlowTest, PlayTest and MenuTest call RuntimeEnvironment directly. Each then constructs a GameHost. The menu wait is written out again in GameFlowTest, PlayTest and MenuTest as an await on MainScreen followed by waitMs(1500). The flag has to be committed before the host is built, or loading does not end in the menu. Nothing in the code ties the two steps together yet, so I will put a static factory, GameHost.returningUser(), on the host itself, and add a matching awaitMenu(). A per-class helper would just keep the duplication.

MenuTest sets Configuration.countryUs between starting the host and waiting for the menu, so the wait has to stay a separate call and not be folded into the factory. In LauncherTest, the rewarded-video test still sets the adsNoFill property before the host is started. In DataTest, the country URL is still set before the host is built. Once these edits are done, DataTest's login() and the RuntimeEnvironment and MainScreen imports in PlayTest and MenuTest become unused and can go. userData() may still have other callers, which I need to check. The existing tests must still pass unchanged, because what they do has not changed.